The screens import `AppUtils` from several different packages: `tools`, `app.util` and `helpers`. They also call the keyboard-hiding helper by different names, `hideSoftInput` in one place and `hideSoftKeyboard` in others. The login screen should use the one shared `util.AppUtils` and its single keyboard-hiding call, so every screen relies on one consistent utility.

Right now the login activity imports `tools.AppUtils`. Its `hideKeyboard` method calls `AppUtils.hideSoftInput` with the window token of whichever field has focus, `mEdtTxtUserId` or `mEdtTxtPassword`. After that it moves focus to `root_view`. Other screens reach the same kind of helper through `helpers.AppUtils` or `app.util.AppUtils` under the name `hideSoftKeyboard`. The utilities are being consolidated into `util.AppUtils`, which exposes `hideKeyboard(token)`. Once that happens the old package and the old method name will no longer resolve here.

The fix is to point the import at `util.AppUtils` and rename both calls to `hideKeyboard`. Everything else stays the same: the focus checks, passing the window token, and the final `requestFocus` on `root_view`. I am not keeping a forwarding alias under the old name, because the other screens are moving to the same call and a single name is the point of the change. Any remaining uses of `tools.AppUtils` elsewhere in the project probably still need a look.

A test should check three things. With the user ID field focused, the keyboard is hidden through that field's token. With the password field focused, it is hidden through the password field's token. In both cases focus ends up on the root view.